Many datatype classes, QebMessageText among them, create a `MaskingUtils` object inside `toString()` and never use it. It is dead code that adds an allocation on every call and a dependency on the masking utility for nothing. Please clean it up across the datatypes, keeping the string output exactly as it is.

In `QebMessageText.toString()` a `new MaskingUtils()` is built and thrown away before the `[message=...]` text is appended through `DOMAINbl1msgtxt.toString(message)`. The other datatypes follow the same pattern. Some assign the object to a local such as `mu`, `masker` or `masking`, but no method is ever called on it. The cause is probably a shared template that left the line in place. Its only effect is the constructor call. That constructor probably has no side effects, but I should check that before deleting the calls.

I remove the instantiation from each `toString()` instead of wiring up real masking. Masking would change what gets printed, and no requirement asks for that. Where the class is imported by simple name, the `mellano.tools.utils.text.MaskingUtils` import also goes, so no unused import is left behind. Fully qualified uses need no import change. A test should check that `toString()` output is unchanged, for example `[message=...]` here, including how nulls are printed.